The account tasks throw errors with bare numeric codes: 33, 34, 35 and 36. A reader cannot tell what each failure means without looking up the table. Each error site should name the condition it reports, so validation failures stay readable and consistent as the codes evolve.

In ChangePassword.call, each validation failure passes a raw integer to Err.create. A missing accountId gives 33, an invalid old or new pin gives 35, and an unknown account from api.getAccount gives 34. The same literals appear in ComputeResponse, GetAccount, RemoveAccount and SaveAccount. ComputeResponse also uses 36 for a bad challenge. Nothing at the call site says what these numbers stand for, and a typo would go unnoticed. I will refer to named constants on Err instead, E_BAD_ID, E_BAD_PIN, E_BAD_ACCOUNT and E_BAD_B64CHALL, and keep each one's value equal to the current literal. That way callers who match on codes see no change.

I could define local constants in each task, but that would scatter the table again. Err is where codes are turned into exceptions, so it is the natural owner. Any other files that still pass bare numbers should probably get the same treatment, and that needs a look. A test should assert that each constant equals its old number and that ChangePassword still rejects a null id, a bad pin and an unknown account with those codes.